Several fields and accessors in the track layout class have names that don't match what they hold, and the comments beside them say something different. `selectedCar` actually stores the loaded level index. `section` is the current lap, counted from 1. `active`, with `isActive`/`setActive`, marks that a new lap has begun. Anyone reading the race logic gets misled, and the race scene's lap-reset code reads as if it toggles some generic state. Please rename these so each name says what it holds. This is a pure rename: race behaviour must stay exactly the same.

Today `load(int level)` stores its argument into `selectedCar`, even though the comment calls it the loaded level. `draw` then uses `selectedCar / 3 * 3` to choose the palette group, so it is plainly a level index and has nothing to do with a car. `section` starts at 1 and is documented as the lap being run. `update` compares `position / (lapLength * 104)` against it to raise `active`. It also shows the finish flag when the segment `distance / 104` equals `section * lapLength - 1`. So `active` really means a lap has started, and the race scene consumes it by resetting `startIndex` and clearing it again.

I'll rename the fields to `level`, `lap` and `lapStarted`, and the static accessors to `isLapStarted`/`setLapStarted`. Because the new field name collides with the parameter of `load`, that assignment has to become `this.level = level`. Otherwise it would silently assign the parameter to itself, which is the one real trap here. I'm keeping the static-flag-plus-accessor shape instead of exposing the field or moving lap tracking elsewhere. The goal is clarity without any change in behaviour. `clear()` and `load()` still reset the flag alongside `flagActive`.

Callers must move together with this. The race scene's update currently calls `Layout.isActive()` and `Layout.setActive(false)`, so those switch to the new accessor names. Anything else reading `section` or `selectedCar` on the layout object probably exists too and needs a search before building. Other classes are getting similar meaning-based renames in the same pass, which shouldn't interact with this one. A test should check three things. After `load(n)` the palette group follows n. The lap-start flag turns on once position crosses a full lap. The finish flag appears in exactly the last segment of the current lap, just as before.